The app has no way to reach the user's article orders. These are their sign-ups and bookings for community articles. A signed-in user should be able to open a list of those orders from the home screen. From there they should be able to open one order and see its write-off code, its payment state and what they filled into the booking form. Without an entry, that screen is unreachable.

MainActivity is the launcher. It collects a fixed array of entry ids (login, follow, wallet, choujiang, article search) and wires each one to itself as click listener. onClick then switches on the id and calls go() with the target activity. An order screen for articles is being built elsewhere: a list backed by ArticleOrderListBean with a pull-to-refresh list view, plus a detail screen that shows form rows through ArticleOrderDetailAdapter. Nothing in the app starts that list, so the launcher needs an entry for it. I'll follow the existing pattern rather than add a separate button handler. That means adding R.id.entry_article_order to the entries array, adding a case that goes to ArticleOrderActivity with a break, and importing that activity. The id has to exist in activity_main's layout, so that layout needs a look.

The test stores ten more article orders for a user who already has others, signs that user in and taps entry_article_order. It expects ArticleOrderActivity and ten rows. It then checks paging: a pull up gives twelve rows and a pull down gives ten again. Finally it opens one order and checks the write-off code and the form values on the detail screen.